The view-model factories under the invoices presentation package (auto payment cards, my cards, invoice details, invoice settings and others) are written against types with unclear names, hh.c_2 for the dependency providers and j6.n0_2 for the saved state handle. Nobody reading these factories can tell what contract they implement or what the first argument of each view model is. They also don't line up with the standard injection and lifecycle types the rest of the app uses. I want every such factory expressed in terms of javax.inject.Provider and androidx.lifecycle.SavedStateHandle, with the same behaviour and argument order as today.

Today AutoPaymentCardsViewModel_Factory implements c_2 and keeps twelve final c_2 fields, one per dependency, in the same order as the parameters of create and newInstance. Its get() calls get() on each field and casts each result to the expected type. The first cast is to n0_2, which newInstance takes as savedStateHandle. The rest are casts to the use-case classes such as GetPaymentMethodsUseCase and TrackFlowUseCase. Nothing is cached, so every call builds a fresh view model. The class comments describe this and say "type c_2" when they explain why a swapped argument still compiles.

The trouble is the names. c_2 plays the role of a provider: it has a no-argument get() and the factory is itself one. n0_2 is clearly the saved-state handle, going by the parameter name. Neither name says what it is, and the same pair recurs in MyCardsViewModel_Factory, InvoiceDetailsViewModel_Factory and InvoiceSettingsViewModel_Factory. Swapping in javax.inject.Provider and androidx.lifecycle.SavedStateHandle makes each factory read as what it is, and ties it to the injection contract callers already understand.

I'm keeping Provider raw rather than giving each field its type argument. The code itself points at the generic route: the comment on create warns that trackFlow comes before getTopLevelScreenName here, the reverse of InvoiceSettingsViewModel_Factory, and that copying that order compiles but fails at get() with a ClassCastException. Typed providers would turn that mistake into a compile error. But they would also change the signature of every create and newInstance call site at once. That is a separate, larger step. This change is a type rename with identical runtime behaviour, so the casts in get() stay as they are and only the first one now names SavedStateHandle.

A few things need checking as I go. newInstance will take a SavedStateHandle as its first parameter. The AutoPaymentCardsViewModel constructor therefore has to accept that type, and I need to look at it rather than assume. Whatever wires these factories, probably a generated component, currently hands c_2 instances to create. Those now have to be Provider instances, and I need to find every caller. Import blocks change in each factory. In InvoiceDetailsViewModel_Factory the SavedStateHandle import sits next to android.content.Context, and I'll leave the surrounding imports alone. The javadoc sentences that say "type c_2" should say "type Provider" so the warning about argument order stays accurate.

The same edit has to land in every factory that uses these two names, not just this one. A half-converted set would leave some factories implementing c_2 and others Provider, and a component mixing them won't compile. MyCardsViewModel_Factory, InvoiceDetailsViewModel_Factory and InvoiceSettingsViewModel_Factory get the identical treatment. Any other classes that import hh.c_2 or j6.n0_2 probably need the same change and still need a search.

For tests, I want to build AutoPaymentCardsViewModel_Factory through create with twelve stub Providers, each returning the right object and the first returning a real SavedStateHandle. The test should assert that get() returns a view model and that two calls return distinct instances, which pins the no-caching behaviour. It should also check that each provider's get() is invoked once per factory get(). A second case should pass trackFlow and getTopLevelScreenName in the order InvoiceSettingsViewModel_Factory uses and confirm get() throws ClassCastException. That documents that order still matters after the rename. Similar smoke tests for the other converted factories would catch a missed caller or a wrong import.